Callbacks and composable lambdas across the app return the unit value through an opaque alias, `hh.z_2.a`. That hides intent and ties the code to an unclear type. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the return contract is plain and consistent everywhere.

In this file, the `PinDialogContent` body and the row-scope lambda built by `text(label)` end by returning `hh.z_2.a`. It is probably the unit value, since every Function-style invoke across the codebase returns it, whether or not it does a side effect first. The name says nothing to a reader, and it couples each callback to a holder whose meaning is unclear. The interfaces involved (`Function3`, `ComposableContent`, `Action0`, `Function1`) declare an `Object` return. So returning `kotlin.Unit.INSTANCE` fits the signatures, and callers that ignore the result behave as before.

I'm swapping the reference directly rather than adding a local constant or helper, because the standard singleton is already the clearest name. The same swap has to happen in every other lambda, action, observer and repository that returns the alias. I still need to check whether any caller compares the result by identity against `hh.z_2.a`. A test should confirm that these invocations return `kotlin.Unit.INSTANCE` and that the Cancel and Save buttons still render their labels.